WeChat Pay does not work from the fill-in-the-order screen. The WeChat API client there is created and registered with a literal placeholder app ID rather than the app's real WeChat app ID, so payment requests sent from this screen carry the wrong ID. The screen should use the same app ID as the rest of the app's WeChat Pay setup.

In initData, FillInTheOrderFragment builds mIWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID" and then calls registerApp with the same string. The comment there says this runs first so that mIWXAPI exists before setPayData sends a WeChat request. Because of the placeholder, both the client and its registration use an ID that is not the app's. A pay request sent through it is probably rejected or never reaches WeChat.

I'll take the ID from APP_ID on WXPayEntry in commonsdk's core package, which I understand to be where the WeChat pay entry point keeps the app ID. Pasting the real value in again would put a second copy in this file that could drift from the one the callback side uses. Both calls need to change, because createWXAPI and registerApp must receive the same ID. I still need to confirm that WXPayEntry.APP_ID holds the production value and to search for other placeholder uses. A check should confirm that mIWXAPI is built with, and registered under, WXPayEntry.APP_ID before any payment is sent.